The in-app purchase code misspells "payload" as "playload" in the Purchase method parameters of PurchaseListener, PurchaseManager and JavaManager, and it names the restore-loop variable "purcahse". The typos make the billing code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The purchase chain passes a developer payload string through three layers. JavaManager.Purchase puts the product ID and the payload into a list that goes out in a message. PurchaseManager.Purchase creates a PurchaseListener when none is registered and forwards the call. PurchaseListener.Purchase hands the payload to mHelper.launchPurchaseFlow with request code 10001. In each layer the parameter is spelled "playload". In the inventory callback, the loop over inventory.getAllPurchases() names its element "purcahse". That element is used for the FNative.GetProductType check, the consume call and FNative.Restored.

These are parameter and local names only. Java binds arguments by position, so renaming them cannot change behaviour, and I can make the edits in any order. The one catch is that every use of an old name inside a method has to be renamed with it, or the code will not compile. That covers the launchPurchaseFlow argument, strList.add, the listener.Purchase call and the three uses of the loop variable. A successful build is the real check here. A purchase and a restore should still behave exactly as before. Any JNI code that calls Purchase matches on the method signature, not on parameter names, so it is unaffected.